The popup that draws a bar for each item's count crashes when every count is zero. Each bar's width is computed relative to the highest count, and that breaks when the highest count is zero. With all-zero data, the popup should open normally and show empty bars.

Each bar's width is the item's score divided by `maxScore`, rounded to two decimals with `BigDecimal`, then multiplied by the 100 dp maximum. If every score is zero, `maxScore` is zero. The score is cast to double, so the division yields NaN, or Infinity for a nonzero numerator. It does not throw at that point, but `new BigDecimal(curWidth)` then throws a NumberFormatException for a non-finite value, and the popup item fails to bind.

I'll guard the ratio itself: when `maxScore == 0`, the ratio is 0, so the bar gets zero width while keeping its 8 dp height. Clamping the result afterwards would still let the non-finite value reach `BigDecimal`, so the guard has to come before it. The comment claiming the top count always gets full width also needs updating to note the all-zero exception. A test should confirm that all-zero scores bind without an exception and give width 0, and that normal data such as 1 and 3 still gives a 33% bar and a full bar.